The new-terms dialog still refers to the old lowercase `link` composable from the dropdown package and to the old `trackEvent` helper in the tracking package. Both are being replaced project-wide, so this screen has to use the current shared building blocks. The dialog must keep showing its three links for terms of service, privacy policy and cancellation rules, with the same loading-dependent click behaviour and analytics events.

`NewTermsDialogContent` renders three clickable entries by calling `link(...)` from `app.dropdown`. Each `onClick` is only a lambda when `currentState is NewTermsState.Loaded`. Tracking goes through `app.tracking.trackEvent`. The shared pieces are moving: the dropdown composable now follows Compose naming as `Link`, and event tracking probably lives at `analytics.track`. This file has to follow both moves or it will not compile. I only change the import and the three call sites to `Link`. Text, spacing, the `Loaded` condition and the click bodies stay as they are.

For tracking I import `analytics.track` under the alias `trackEvent`. That way every existing call in the click handlers stays the same and I don't rename calls across the body. I still need to confirm that `track` accepts the same event types (`TermsOfServiceClicked`, `PrivacyPolicyClicked`, `CancellationRulesClicked`) with the same parameter shape. A UI test should check that each link is not clickable while loading, and that once loaded, clicking it fires the matching analytics event.